Request beans like DownloadEclipsePluginResources, ClearConnector and GetApplyStatus give useless text when logged or printed, because they fall back to Java's default object identity string. We want their text form to be the XML that POST clients actually send. That lets logs and debugging output show the real request contents. If rendering fails, there should still be a readable placeholder rather than an exception.

Right now DownloadEclipsePluginResources does not override toString, so anything that logs a request gets the class name and a hash code. That says nothing about the three download flags, which all default to true. The class is JAXB-bound with field access, and probably its ObjectFactory offers a shared context and a factory method that wraps the bean in its root element. So the natural text form is a marshalled fragment in that same XML shape. I prefer that over a hand-built field list, which would drift from the binding and differ between the many request classes. The same override goes into ClearConnector, GetApplyStatus, GetDIHSize and the other request beans, so they all behave alike.

I create a marshaller with formatted output and fragment mode, so no XML declaration comes first, and decode the bytes as UTF-8. toString must never throw, so any exception returns an empty element with a comment. A test should marshal a default instance and a modified one, check that the attributes appear and that there is no declaration, and check that the output parses back to an equal bean.